The feedback tests are flaky. The wait helper gives up after a short fixed number of looper turns, which is too little on a slow machine. The submit test also assumes that the last request the local server received is the feedback post. The refusal test assumes that the request count stays unchanged. Both assumptions break when the app's own startup statistics reach the server late. The tests should pass reliably however requests interleave, and they should still check what was actually submitted or refused.

Right now waitFor in FeedbackTest loops at most 100 times, sleeping 50 ms between idles of the main looper, so the budget is about 5 s. On a loaded build machine that is too short, and the helper just falls through. I am switching it to a wall-clock deadline of 30 s based on System.currentTimeMillis, with a 20 ms sleep, so it reacts faster and also tolerates slow runs. I am making the same deadline change in the other test helpers so they all behave alike.

The deeper problem is ordering. The activity start probably fires background statistics requests, and those can arrive at the server after the feedback post. Taking requests().get(size - 1) can therefore pick up a statistics call. Instead, I scan all requests and keep the last one that contains AddFeedBack.ashx, then assert on userId=42 and the encoded email as before. If none is found, post stays empty, and the assertion fails with that empty string as the message. For the refusal case, comparing counts taken before and after the click is racy for the same reason. The real claim is that no feedback request went out, so I assert that the request list's text does not contain AddFeedBack.ashx. The rest of the refusal test, the whitespace input and its toast, stays as it is.